The masked blend node overshoots when intensity is set high. A bright mask region with an intensity above 1 pushes the mix weight past 1, so the output extrapolates beyond the blended colour instead of stopping at it. The result is exaggerated colours and artefacts. Users expect intensity to saturate at the fully blended result, so the effective weight should never go outside the normal range.

The GLSL function blendImg reads the two sources and a mask luma, or 0.5 when mask_specified is not 1. It computes the blended colour and returns mix(in1, blended, mask * intensity). mix() with a weight above 1 extrapolates past the second argument. So a mask of 1 with intensity 2 produces a colour twice as far from in1 as the blend. A negative intensity would extrapolate the other way, away from the blend. The existing comment already points at the case of a product of 2.

The fix is to clamp the product to 0.0..1.0 inside the shader string, right at the mix call. I prefer this to clamping intensity on the Java side. An intensity above 1 can still be useful when the mask value is below 1, because it can boost a weak mask up to full strength. Only the final weight needs limiting. The commented-out transformed-mask line stays as it is.

A test should check that mask 1 with intensity 2 returns exactly the blended colour. It should also check that a negative product returns in1, and that values inside the range behave as before.